The class that holds the backend's ad switches is written in a longer layout than it needs. Its class comment spans three lines, and each of its four simple getters spans three lines. I want it compacted so the file is shorter and easier to scan, with behaviour left exactly as it is.

AdvertConfigBean holds four booleans: csj, ylh, splash and profile. They are probably filled in from the backend's response. The class exposes them through isCsj, isYlh, isSplash and isProfile, and each getter just returns its field. At the moment the one-sentence class comment is a three-line block, and every getter takes three lines, with a blank line between each getter and the next. For something this trivial that is mostly padding. I will turn the comment into a single-line Javadoc and write each getter on one line, with no blank lines between them.

The fields, the getter names, their return types and their visibility all stay the same. That means any JSON mapping by field name and any caller of the is-methods should be unaffected. I am not adding setters, changing the names or switching to another style, because any of those could break callers or how the object gets filled. Since nothing behavioural changes, no new test is needed; it is enough that the class still compiles.